Screens look up their view model store owner through several differently named helpers. This file uses ViewModelOwners.a, other files use ViewModelOwners.current or LocalViewModelStore.current. Route content should resolve the current owner through one consistent, readably named accessor, so that the lookup reads and behaves the same across every screen.

In ComposeRouteContent, the passport form route and the user form route both get the current ViewModelStoreOwner from ViewModelOwners.a(composer). The name tells a reader nothing. In the passport route, a null owner makes the method skip to the end and return null instead of Unit.a. Only a non-null owner goes on to build CreationExtras with EnumEntriesFactory.t and fetch the store with ViewModelDefaults.b. Other screens, such as the admin handler factory and ComposeLambda5, are moving to ViewModelLocals.current, so I switch both call sites here to that accessor too, rather than keep a private alias.

It is a pure rename of the call. The null check and the code after it stay as they are, so the null-owner path has to keep working the same way. I leave EnumEntriesFactory.t and ViewModelDefaults.b alone for now, though they are probably worth a later look. Any remaining callers of ViewModelOwners.a in other files still need checking. A test should pin down that both routes still resolve their view models when an owner is present, and that the passport route's null-owner path still returns null.